The view-decorator factories depend on the executor-decorator library through unclear one-letter names: a type `a` and an accessor `k()`, and elsewhere `asDecorated()`. Callers should use the library's readable names, the `ValueHolder` type and its `getDecorated()` accessor, so the wiring is easier to read and stays consistent across modules.

Today `WaitingContractsFactory` imports `com.elnovex.executordecorator.a`. Its `unwrapView` takes an `a<WaitingContractsView>` and returns `viewDecorator.k()`. Its `createViewDecorator` declares `a<WaitingContractsView>` as its return type and returns a `RecentWaitingContractsViewDecorator` built with the given `MainThreadExecutor`. The library now exposes that type as `ValueHolder`, with `getDecorated()` as the accessor. So I change the import, both signatures and the accessor call. The behaviour stays the same: callers still get the decorated view, which sends calls through the executor, and the factory still hands back the same decorator.

The same rename has to happen in every module that uses the library, and they do not all agree today. Some call `k()` and others call `asDecorated()`, so all of them move to `getDecorated()`. `RecentWaitingContractsViewDecorator` probably needs to extend or implement `ValueHolder` now, which still needs a look. A test should check that `unwrapView` returns the decorator's decorated view and not the decorator itself.